The shared paged-list base activity has no item type, so every list screen casts an untyped presenter in its `setPresenter` override and in item lookups. I want the base to carry the item type so each screen declares its own type, loses the casts, and mistakes fail at compile time.

Today SearchProuctActivity extends the untyped BaseListActivity. It overrides `setPresenter(o: Any)` and casts `o` to `BaseListContract.Presenter<GoodsArr>`, forwarding it to a separate overload that assigns `mPresenter`. That is two methods and an unchecked cast, and a wrong presenter type would only fail at runtime. Now that the base becomes `BaseListActivity<T>`, the abstract `setPresenter` should take `BaseListContract.Presenter<T>`. I can drop the `Any` override and the overload and keep a single override for `Presenter<GoodsArr>` that sets `mPresenter`.

Other subclasses have to follow the same way. AttrListActivity binds `AttrValueResponse`, and the new system-message and stock-in list screens are written against the typed base from the start. The item click here still casts `adapter!!.getItem(position)` to GoodsArr. That cast comes from the adapter parameter, which is why I leave it alone. The code should compile cleanly, and search results should still load and open the detail screen on click.